If the user leaves the camera screen while a freshly taken shot is still showing in the preview, the camera's sticker engine thread keeps running after the activity is destroyed. Closing the screen should always shut that thread down, whatever is on screen. Otherwise each such exit leaks a live thread and whatever it holds.

CameraActivity.onDestroyImpl tears down whichever fragment is in mCurrentFragment, then handles mPreviewFragment on its own. Once a shot is captured, mCurrentFragment points at the preview, so the camera fragment's onDestroy and detachActivity never run. Its presenter's edit API is never told to stop, and mStickerConfigThread stays alive. The camera fragment owns that engine, so I tear down mCameraFragment explicitly rather than the current one. The preview fragment is already handled separately, and that probably also stops it being destroyed twice. I'll still check whether other fragments, such as the dynamic preview, need the same treatment. I'm also fixing the volume-key handling: onKeyUp falls back to super.onKeyDown and asks handleOnVolumeKeyDown a second time. Instead, key down records in a field whether the fragment declined the key, and key up returns super.onKeyUp when it did.

The test gets the engine thread by reflection through the presenter's mEditApi before previewing. It then drives the presenter with a capture-screen PreviewData holding a bitmap, calling captureFinish, and waits until preview_save_btn is shown. After pause, stop and destroy, it joins the thread for up to 5000 ms and asserts that it is no longer alive.